On the results ranking list, the medal icons for second and third place are swapped. The row in position 1 shows the third-place icon and the row in position 2 shows the second-place icon. Each rank should show its own medal so the leaderboard reads correctly.

In ResultListAdapter, the convert logic switches on the row position and sets a start compound drawable on tvIndex, clearing its text for the top ranks. Position 1 currently loads R.mipmap.third and position 2 loads R.mipmap.second. The resource names tell me these two are simply crossed. Case 0 probably uses the first-place drawable, but I'll confirm that while I'm in there. The default branch presumably shows the numeric index, and I'm leaving it alone.

The fix is to swap the two resource references so case 1 gets second and case 2 gets third. I'm not renaming the mipmap files. Other screens may reference them by name, and the names already match their artwork, so it's the adapter that's wrong. A test or manual check should confirm that rows 0–2 show the first, second and third medals in order with empty text, and that row 3 onward falls through to the default branch.